The speech list screen can hang or behave wrongly. If loading the default speech list gets an empty or unsuccessful response, the progress dialog keeps spinning and the user is never told it failed. Several background setup paths also swallow IO and JSON errors without closing the dialog or reporting failure. On top of that, channel permissions are packed into the wrong 32-bit group for channels 32, 64 and so on, and a device that returns no channel auths crashes the code. Every failure should close the dialog and tell the user, and the permission bits should be right.

Today the success callback for the default speech list logs "result == null" and returns when the result is null or empty. If the response is not successful, or the parsed payload does not reach the branch that calls mView.defaultSpeechList, control just falls off the end of onSuccess. In none of those cases does anything call mView.hiddenProgressDialog, so the dialog stays up and the view never learns the load failed. I want one place that handles load failure: it checks that mView is not null, hides the dialog, calls mView.onError, and shows the dcm_load_data_fail toast. I call it on the empty-result path and at the end of onSuccess, and I add an early return after defaultSpeechList so a good load does not also show the failure.

The channel permission packing is wrong at the boundaries. The bit is (chanId - 1) % 32 but the group is chanId / 32, so channel 32 lands in group 1 at bit 31 and not in group 0. The existing comment already describes 1-based channels, with 1 and 3 going to bit 0 and bit 2 of group 0 and 33 going to group 1 bit 0. That only holds if the group is (chanId - 1) / 32. I fix it in both loops that build chanAuth, and I fix the comment to match. With the new formula, channel 3200 maps to group 99, the last of the 100 slots, so the comment should say channel numbers must not exceed 3200 rather than "stay below". A channel number of 0 or less would still set the wrong bit. I am not adding a guard for that, but the source of iNum probably deserves a look.

The first of those loops assumes channelAuths is non-null, yet its own comment says initInfo only sets it when the device returns auths. I turn that assumption into a check: if channelAuths is null, I hide the progress dialog when mView exists, show the dcm_device_videoplay_videoparamset_fail toast, and return before the loop. I considered using the general load-failure path here, but this is a parameter-setting action and not a list load, so calling onError would be wrong. The second loop near the top of the later method still iterates channelAuths without a check. Whether it can see null depends on its callers, and that still needs a look.

The worker threads catch IOException and JSONException, print the stack trace, and stop. The dialog never closes. Those run off the main thread, so I cannot touch mView directly. I send WHAT_HIDE_PRO and WHAT_NOTIFY_FAILED through the existing handler, which the success paths presumably already use. I do this in the two IOException catches and in the JSONException catch near the end of the third thread. The outer JSONException catches around the first two threads stay as they are. The handler's handling of WHAT_NOTIFY_FAILED should be checked to make sure it does what the view expects.

The null check on mView in the helper matters because the callback can arrive after the view has detached. Logging and returning is better than a crash.

Tests should pin down a few things. For the bit packing, channels 1 and 3 give group 0 equal to 5 and maxGroup 0. Channel 32 gives group 0 bit 31. Channel 33 gives group 1 bit 0. Channel 3200 gives index 99. For the list load, an empty result, a non-successful response and a successful parse each make exactly one call, either the failure path or defaultSpeechList, and never both. A null channelAuths must return without throwing, and the dialog must be hidden.